Today a slider drawer only takes over the screen layout when something calls addDrawerFragment on it by hand. Adding the drawer to a page does nothing by itself, and removing it leaves the drawer layout in place. The activity also never learns which drawer belongs to the current page, and never resets its first-drawer state. The page should manage this: putting a drawer on a page installs its layout and records it, and taking it off restores the plain content view.

Right now SpSliderDrawerTest does the host's part by hand. After creating the drawer it calls drawer.addDrawerFragment(true) and adds a child view. To tear down it calls addDrawerFragment(false). Nothing ties the drawer's layout to being a child of the page, so real pages can drift out of sync with the activity's pageSliderDrawer and firstSliderDrawer fields. The page already overrides onViewAdded to keep drawOrder deduplicated. That is the natural place to spot an SpSliderDrawer child, set pageSliderDrawer, install the drawer fragment and clear firstSliderDrawer. A matching onViewRemoved undoes all three, so viewAnimator becomes the content child again. Hooking the page's add and remove callbacks beats asking every caller to remember addDrawerFragment. It also covers removal paths the caller never sees.

The drawer should join the page's drawOrder as before. Because onViewAdded can run twice when changeOnTop removes and re-adds a child, the drawer hooks should stay harmless if they run again; I should probably check that. In the test I add the drawer with activity.currentPage.addView and then set its position. Only after that do I add its content view, since the fragment now exists as soon as the drawer is attached. The test should pin down two things. After attaching, pageSliderDrawer is the drawer, firstSliderDrawer is false, and mDrawerLayout is the first child of android.R.id.content. After currentPage.removeView, viewAnimator is that first child again, the drawer is closed, pageSliderDrawer is null and firstSliderDrawer is true.